The storage-permission request and its result handler in each country activity repeat the bare number 112. The two places have to agree, and nothing ties them together. I want one named code shared by both sites in every activity, so a future edit to one place can't quietly break the callback.

Right now Algeria2018 asks for WRITE_EXTERNAL_STORAGE in onCreate with the literal 112. In onRequestPermissionsResult it switches on requestCode and handles only case 112. In that case an empty or denied grantResults takes the refusal path. The comments even warn that the two numbers must match. That is the weakness: the pairing holds only because someone typed the same number twice. Morocco, KSA, Bahrain, Palestine, Yemen, Qatar, Libya and the other activities copy the same pattern.

I'll use the constant REQUEST_WRITE_STORAGE at both the request call and the case label. That is better than editing only the comments, because it makes the compiler enforce the link. Where the constant is declared still needs a look. If it isn't a compile-time constant the switch label won't compile, so it must be final with a constant initializer, either per activity or shared. Its value should stay 112 so nothing changes in behaviour. The comments that say "112" should still be accurate, but they'd read better naming the constant. A test should check that a denied or empty result still takes the refusal path and that a granted result still does nothing.